The screen tests for the plans, calls and balance screens click list rows by forcing each RecyclerView through a hand-made measure and layout at a fixed 480 by 3000 pixel size. That bypasses the real layout the activity would get. If the screen's own layout changes, the tests can still pass or fail for the wrong reasons. The clicks should instead work on rows laid out the way the running screen lays them out, on a screen tall enough to hold every row being clicked. Separately, the plans tests repeat the same "query dials at once, plan dials only after confirmation" steps for data, voice and SMS. That repetition should be reduced so the shared behaviour is checked in one consistent way.

Right now `clickRow` in the plans test, and the matching helpers in the calls and balance tests, call `measure` on the RecyclerView with exact specs of 480 by 3000 and then `layout(0, 0, 480, 3000)` before taking a child by position and calling `performClick`. The only reason this is done is that `getChildAt(position)` returns nothing until the RecyclerView has laid out children. Forcing an arbitrary size means the tests never exercise the activity's real layout pass. The 3000 height is also a magic number picked only to make all rows exist.

I would rather let Robolectric do the layout the way a device does. Idling the main looper runs the pending traversal, so the list gets measured and laid out by its parent hierarchy. The catch is the default Robolectric screen height: the RecyclerView only binds as many rows as fit, so a row like index 5 in the voice plans may not be a child. Giving the test class a `@Config(qualifiers = "h1000dp")` makes the display tall enough that the rows I click are probably all laid out. I'd still want to confirm the longest list in these screens fits in that height. The alternative of scrolling to the position first adds complexity for no real gain in these tests. I apply the same annotation and helper body to the plans, calls and balance tests so they behave the same way. `android.view.View` is no longer needed in any of them.

One subtlety is that `getChildAt` indexes visible children, not adapter positions. It matches only while nothing is scrolled, which stays true here since the tests never scroll. In the balance test the helper already idles after the click to flush dialogs and toasts. I keep that and add an idle before the click as well.

With the layout handled, the plans tests have a clear repeated shape: build the activity, click row 0 and expect its query USSD to be dialed at once, click the plan row and expect nothing dialed, confirm with the positive button and expect the plan's code. I pull that into a generic `queryAndPlan` helper taking the activity class, list id, query URI, plan row and plan URI, returning the activity for further checks. Voice and SMS each become one call, so I merge them into a single test covering both. Data uses the helper for row 0 and row 3, then keeps its own extra checks. It clicks row 3 again, cancels and asserts nothing was started. Then row 1 dials `tel:*133*1*1*2%23` whichever button is pressed, as the existing assertions expect.

Reordering the data test slightly changes when row 3's cancel path is checked. It now happens after a confirmed purchase rather than before. `started` probably consumes the next started intent, so a null after the cancel still shows that the negative button dials nothing. It doesn't hide a leftover intent, because the confirmed one was already consumed inside the helper.

The tests should pin down that the query rows dial immediately, and that plan rows dial nothing until the positive button is pressed. The negative button on a plan row must start no intent, and each URI must match exactly, including the encoded `%23`. Those expectations stay as before; only the way rows get laid out and the grouping change.